The record report query's time bounds still use an epoch-milliseconds conversion that no longer fits the `Instant` type in use, so this file fails to build. The report should keep filtering record values by record time between the two bounds, passed as epoch milliseconds, exactly as it does today.

Right now the coroutine builds a SELECT over RECORD_VALUE joined to RECORD. It keeps only non-deleted rows whose recordTime is BETWEEN two placeholders. It fills those placeholders by casting `bounds.first` and `bounds.second` to `Instant` and calling `toEpochMillis()`. The codebase is moving to the `kotlin.time.Instant` type; the new forwarding file imports it. That type exposes `toEpochMilliseconds()`, and several other callers are being switched to that name too. So I rename the two calls here rather than adding a local extension that keeps the old name alive. A shim would hide the migration and linger after it.

The query text, the placeholder order (start, end, then the ids) and the filter append all stay as they are. Only the conversion changes. A test should check that the two bound args are the millisecond values of the instants, in start-then-end order, and that records exactly on a bound are still included.